The chat attachment menu builds its photo-picker request and checks location permission through helpers with unclear names, which makes the code hard to read and maintain. It should use the standard AndroidX calls with the same behaviour: the picker offers only images, and one granted location permission is enough.

In `ActionRunnable`, case 2 closes the attach menu with `toggleAttach`, builds a `g.h_2` request, sets its field `a` to `h.e_2.a`, and hands it to `cameraLauncher.s0`. From how it is used, that is probably a visual-media pick request limited to images. Case 3 loops over the two location permissions and calls `hook.askLocation` as soon as `x2.b_2.a(ctx, perm)` returns 0, meaning granted. I'll replace both with their documented forms. The request comes from `PickVisualMediaRequest.Builder` with `PickVisualMedia.ImageOnly`, and the check becomes `ContextCompat.checkSelfPermission`. The `== 0` comparison, the loop bound of 2 and the early return all stay as they are, so behaviour doesn't change.

I still need to confirm that the launcher behind `s0` takes a `PickVisualMediaRequest`. The same cleanup reaches other places too. The notification reply action gets a `RemoteInput` built with the key "reply_text", so whatever reads the reply must use that same key, and I need to check it. The application class also starts supplying a default WorkManager configuration. Tests should check three things: the picker launches with an image-only type, location is requested when either permission is granted, and the flow falls through when neither is.